Joining a private room fails. The room screen asks for the password, but that password never reaches the server, so a password-protected room cannot be entered. Users who type the correct password should be able to join, while public rooms keep working without one.

Today TorvoriaRoom shows a password dialog for private rooms, but doJoin takes no argument and the password is thrown away. MainHandler.joinRoom only accepts roomJid, subject and publicRoom, and it forwards just those to XmppService.joinRoom, which calls muc.join(name) with no password. The server therefore refuses entry to any locked room. The fix is to carry the password through each layer. I add a password parameter to MainHandler.joinRoom, update its javadoc to say null means none, and pass it on to xmppService.joinRoom, which hands it to muc.join(name, password).

I don't want a separate method just for private rooms. A single nullable parameter keeps one path for both kinds of room, and public rooms simply pass null. Every caller of MainHandler.joinRoom has to be updated, and TorvoriaRoom.doJoin must accept the password from the dialog. Any other callers of MainHandler.joinRoom probably need a look too. A test should show that a joinRoom call with a password reaches the service, and that a public join still passes null.